The animator-tracking listener and its callers depend on an opaque map type named O3, whose methods have unclear one-letter names such as i, j and k. Running-animator bookkeeping should use the standard AndroidX ArrayMap so the code is readable, testable and consistent with the library.

In kind 0, AnimatorListener's constructor takes a TransitionHost and an O3 of running animators. In its end handling it casts target to O3, removes the animator, and then drops it from the host's currentAnimators. O3 behaves like a map keyed by animator, but its name and members are unclear. HashCachingMap extends it and overrides i, j and k, which look like putAll, removeAt and setValueAt. I'll switch the import, the cast and the constructor parameter to androidx.collection.ArrayMap. Adding a thin wrapper around O3 would keep the unclear type alive, so I'm not doing that.

Other code has to move in step. HashCachingMap needs to extend ArrayMap and rename its overrides while still resetting cachedHashCode, and the test has to build an ArrayMap. Whatever creates running-animator maps and passes them in probably also needs a look. The test should check that ending the animator removes it from both the map and currentAnimators.